The main window can find devices and send them settings, but there is no way to open a selected device's web page from it. Users have to type the device's address into a browser by hand. A button should open the selected device's page in the browser.

Today etm2 has only Search and Setting buttons below the device table. I plan to add a third button, "Web", with a tooltip. Its handler reads jTable.getSelectedRow() and does nothing when no row is selected. Otherwise it opens "http://" plus m_Txt[row][0], which is probably the device's address column. I want the browser launch itself to live in Lib.openURL rather than inline in the frame. Keeping it there lets me test it without building any Swing UI. The class comment also needs to mention the new action.

The test should pin down that openURL starts a browser and passes it exactly the URL, as a single argument. It reads the JETM_BROWSER_LOG path from the environment. The browser set up for the test probably writes its arguments to that file. The test deletes the log first, then calls openURL with a sample URL. The launch probably returns before the browser has written anything, so the test polls up to 50 times, 100 ms apart, until the log exists and is non-empty. Then it asserts the log holds exactly one line equal to the URL.